The chart loader picks a data source by comparing the exchange index against bare numbers such as 2, 14 or 29. Nobody reading it can tell which exchange a branch is for without a lookup table, and a wrong digit would silently send a chart to the wrong source. The same bare indexes appear in chart utilities, trade history, alerts, instrument search and the pair store. Exchanges should be referred to by name everywhere, with chart loading behaving exactly as it does now for every exchange and pair.

Today the chart loader walks a long if/else chain on `exchangeId`, comparing it to literal integers, and calls the matching CryptoCharts fetcher. Some ids fetch their own market (Bter, Kraken, Poloniex, Bleutrade, EmpoEx, OKCoin). Some go through BitcoinWisdom under a source string such as "bitstamp", "btce" or "quadrigacx". Cryptsy goes through a market id from `CryptsyCurrencyUtils`. A few ids, 15 and 31, and also any BTC/USD pair that reaches the fallback, always load the fixed bitfinex BTC/USD series and then overwrite `exchangeId` with 4 and `pair` with BTC_USD. Nothing in the code says that 15 is itBit or 31 is Independent Reserve. That meaning lives only in the reader's head.

The problem is readability and fragility, not a wrong result. The same indexes recur in `ChartUtils.exchangeCode`, the interval selection, `TradeHistoryTask`, `AlertChecker`, `InstrumentSearchTask` and `CurrencyPairStore`. Each literal is a separate chance to be off by one, and none of them is checked by the compiler. `ExchangeConfig` already serves as the central place for per-exchange knowledge (`getRequestDelay`, `createExchange`), so named index constants belong there. Every file can then compare against `ExchangeConfig.exchIndexKraken` and the like. I prefer this to a local enum or private constants in the loader, because those would still leave the other files with raw numbers and would allow two definitions to drift apart.

I'm keeping the if/else structure and the order of branches. Converting to a switch is tempting, but it would only compile if every constant is a compile-time `static final int`, and the Bittrex branch has an extra condition that does not fit a case label. Branch order matters too: the BTC/USD and ETH/BTC pair fallbacks must still run after the explicit ids and the Bittrex check. This refactor does not change which source any id uses. Whether a particular mapping is right is a separate question.

The edge cases to watch are the reassignments and the cross-exchange lookup. The reassignment `exchangeId = 4` in the itBit, Independent Reserve and BTC/USD branches becomes the Bitfinex constant, so callers still see Bitfinex. The Bittrex branch's `CurrencyPairStore.getPairCompats(14)` must become the Poloniex constant, not the Bittrex one, because it is asking whether Poloniex lists the pair. Ids 18 and 17 both pass only the base currency to `getHuobiData`, and that stays the same. ChartLoader also needs the `ExchangeConfig` import.

Across the other files I replace each literal the same way, and I keep the existing comments that name the exchange. Those include the Cryptsy, MintPal and OKCoin notes in `exchangeCode` and the fallback-pair comment in `CurrencyPairStore`, which still cites 18, 28 and 19. In `AlertChecker` the request-delay lookup and `createExchange` call take the constants too, so the spacing logic keys off the same value as the comparison.

A test should pin each constant to the number it replaces: Btce 0, Bitstamp 1, Bter 2, Bitfinex 4, BTCChina 5, CEXIO 8, Kraken 11, Cryptsy 12, Bittrex 13, Poloniex 14, ItBit 15, MintPal 16, Huobi 17, BitVc 18, HitBtc 19, OkCoinCom 20, OkCoinCn 21, Bleutrade 24, EmpoEx 25, Taurus 27, Vaultoro 28, Gdax 29, Bitkonan 30, IndepReserve 31, Gatecoin 32. It is also worth a check that `exchangeCode` and the interval choice return the same results for a sample of indexes and pairs as before.